When processing a file-server permission CSV, two early-exit paths close the reader explicitly and then reach the `finally` block as well. The reader should be closed exactly once on every path, whether processing succeeds or stops early, without a double-close causing failures or noise.

Two paths in this handler close `csvReader` and then `return 0`. One is a non-empty row whose field count differs from the header, which records `VALUE_HEADER_MISMATCH`. The other is a file with no new lines, which records `NO_NEW_LINES_UPDATE`. Both returns sit inside a `try` that has a `finally`, and that `finally` runs after the return. It probably already closes `csvReader`, which I still need to confirm. If it does, these inline closes are redundant and close the reader twice. I could guard the `finally` with an "already closed" check, but it is simpler to make the `finally` the single owner of the close and drop the inline calls. I am doing the same consolidation of the close in the EOF handling of `PreviewInputDataSource`.

The error codes, the `return 0`, and the skipping of empty rows all stay the same. A test should run a header/value mismatch file and an unchanged file. Each should return 0 with the right error code and no exception from closing. A normal file should still close its reader.